The HK market home has a strip of ranking boards: main board, GEM, CBBC and warrant turnover, CBBC and warrant change, HK stocks, blue chips, red chips and ETF. Nothing checks that each board lists only its own kind of security, so a board could show the wrong instruments, such as a stock on the ETF board or a warrant on the main board, and no one would notice. Opening a board's full list and pressing its sort button should reverse the order from highest change to lowest, and that is not checked either. Both behaviours need coverage on the HK home.

The market home test class covers two things today. C1 waits for the HK home's indices, concept and industry boards, and IPO entry to fill. C2 covers the US home behind its level gate. The ranking boards in `rvMarketOther` are not exercised at all, and neither is the full board list behind them. A board can therefore list another board's securities, or a sort button can do nothing, and the suite still passes. I want a C1 test that pins down both behaviours, and I am updating the class comment to say that C1 now includes the ranking boards.

The boards sit in a fixed order: main board, GEM, CBBC turnover, warrant turnover, CBBC change, warrant change, HK stocks, blue chips, red chips, ETF. I will write that order in a comment so the positions make sense to a reader. I check one board of each kind. Position 0, the main board, should show 腾讯控股 and not the warrant 腾讯摩通六甲购A. Position 9, the ETF board, should show 盈富基金 and not 腾讯控股. Position 2, CBBC turnover, should show 腾讯法兴六甲牛B and not the stock. Position 3, warrant turnover, should show the warrant. The negative checks matter most, because a board that shows everything would pass the positive checks alone. The quote fixtures probably have to serve these securities split by kind, which is likely part of the work in other files, and `QuoteTestSupport.hasText` has to cope with a null view.

The existing `rows` helper only counts items, so it cannot tell me what an item shows. I need the item view at a given adapter position. Under Robolectric a RecyclerView has no real size, so `findViewHolderForAdapterPosition` returns null for anything not yet laid out. I will add a small `row` helper that measures the list and lays it out at 1080 by 20000 so that all ten boards bind. The helper returns the item view, or null if it has not bound yet. Because null is a possible answer, I wrap the first checks in `await`, since the data arrives asynchronously. The later assertions run only after both position 0 and position 9 have shown their expected names.

For the full list I host `StockListFragment.newInstance(101, MarketType.HK, true)` directly rather than navigating from the home screen. Navigating would add activity plumbing that is not what this test is about. The 101 is a board id whose meaning is unclear from the call alone, and the boolean probably sets the starting sort direction, so I should confirm both against the fragment.

The test first waits for three rows with 腾讯控股 on top. It then clicks `tv_increase` and waits again for three rows, now with 汇丰控股 on top. Keeping the row count fixed at three ensures the click reorders the same items rather than loading a different or partial set.